When the options panel for text designs is opened with no text design layer selected, it should still open and behave sensibly. Today the panel assumes a selected layer. Setting up the inversion toggle, or tapping it, touches the missing layer's settings and fails. The panel should open with the toggle off, and tapping it should change nothing rather than breaking the editor.

Right now, when the panel sets up its quick options, it walks the list and sets every ToggleableThumbnailItem's active state from obviLixSettings.isInverted(). toggleQuickOption flips the inverted flag on obviLixSettings, copies it into the item, and tells quickOptionAdapter to redraw that item. Both places dereference obviLixSettings directly. The toggleQuickOption doc even says it requires a selected text design layer. So when the panel is opened with no such layer, obviLixSettings is probably null, and both paths throw.

I'll guard at the two points of use instead of refusing to open the panel. Opening without a layer is a legitimate state, so the panel should show itself. At setup the toggle is active only if settings exist and are inverted, which means it is off when there is no layer. In toggleQuickOption the whole body runs only when settings are present. Without a layer, the item isn't marked active and the adapter isn't notified, so the toggle can't drift out of sync with a layer that doesn't exist. I'll update the doc comment and the setup comment to say this. Other uses of obviLixSettings in the class still need a look.

The test should open the tool from a fresh editor with no layer selected and check that it becomes the current tool. It should then click the toggleable item in the quick option list and check that the panel is still the current tool.